The interstitial ad kept in Global is built with the first screen that opens it as its context. That screen then stays in memory for as long as the process runs. The ad is also never given an ad unit id, so its loads cannot work. It should live at application scope and have its unit id configured.

Today, when Global.mInterstitialAd is null, ActivityAddShow creates it with new InterstitialAd(this). Every launch after that calls loadAd on it with the shared adRequest. Because the field is static, it holds onto the first activity instance after that activity is finished, which leaks it. Nothing ever calls setAdUnitId, so loadAd has no unit to request, and the SDK probably rejects it.

I want to keep reusing one instance across launches, as the surrounding code intends. So I'll build it from getApplicationContext(), whose lifetime matches the static field. I'll set the ad unit id inside the same null check, so it happens exactly once. The SDK probably refuses a second setAdUnitId on the same object, which is another reason to keep it there. A string resource holding the unit id has to exist. The listener is still set on every launch against the current activity, and I leave that as it is.

A test should check three things:
- The stored ad's context is the application.
- The unit id comes from the resource.
- A second launch reuses the same instance without setting the unit id again.